The publish tests press the home upload button, the publish-screen choices and the tag row by calling performClick directly. That fires a click even when the view has zero size or lies off screen, so a broken layout still passes. The tests should press these controls the way a finger would, so that a control nobody could actually reach makes the test fail.

Today fromUpload clicks R.id.home_upload on MainActivity and then the chosen view on MainPublishFuncActivity, and chooseTags clicks R.id.ll_tag_boot, all through View.performClick. performClick goes straight to the listener and ignores geometry. The other test suite is moving to a tap helper on AppHost that works out the view's position in its window, sends ACTION_DOWN and ACTION_UP at the middle of the view to the root view, and then idles the main looper. Using that same helper here keeps every suite pressing controls the same way. I see no reason to write a separate local helper.

The call sites can stay as they are apart from swapping the press. fromUpload still uses AppHost.next, and chooseTags still reads the next started activity. A caveat: tap only reaches the view if layout has happened and the touch isn't taken by something lying on top of it. If that isn't so, these tests will now fail, and that failure is exactly what the switch is meant to catch. The tests should pin down that each of these screens opens from a real touch.